The XtsApi interface no longer matches the router that implements it. ApiRouter already exposes methods under names such as verifyOtpCode, getUserAppStatus and getOrderBookFilter, so its overrides do not line up with what XtsApi declares, and the module does not build. Bring every XtsApi method name into line with the router, keeping all parameter lists and model types as they are. This matters because callers compile against XtsApi. Several methods share identical signatures, so a name that points at the wrong call would compile cleanly and still send the wrong request.

Right now XtsApi declares roughly a hundred Observable-returning methods with older names: logoutSession, placeOrders, getCompanyProfile, getHolidays, getOrderBook(OrderBook), getOrderBookList(GetOrderBook), validatePin, verifyPin, and so on. ApiRouter implements XtsApi and marks its methods with @Override, but it uses another set of names, for example verifyOtpCode(VerifyOTP) and getUserAppStatus(String, UserAppData). An @Override with no matching interface method is a compile error, and every abstract interface method left unimplemented is one too. That mismatch between the two sets of names is the whole problem.

I could rename the router methods back to the interface names instead. I don't want that. The router is the class that actually calls restApi, so its names describe what each call does, and code that uses the router probably already depends on them. The interface is the contract callers see, so it should take the router's names. I am changing names only. Every parameter list and model type stays exactly as it is, including the fully qualified RequestBody, GetOrderBook and GetHolddings variants. Keeping those lets the compiler still catch type mix-ups wherever it can.

The risky part is where names trade places. The old verifyPin becomes loginWithPinDevice, and the old validatePin takes the name verifyPin. Both have the signature (String, LoginWithPinMember). In the same way, the old forgotPassword becomes forgotPasswordMember, and the old validateForgotPassword becomes forgotPassword, again with identical signatures. A caller still using the old name compiles against the new meaning and sends a different request without any warning. getOrderBook moves from the OrderBook overload to the GetOrderBook one, and the old getOrderBook becomes fetchOrderBook. The type change there will at least make stale callers fail to build. I have to check every call site of these names by hand rather than trust the build.

The FundamentalsInput calls carry the same risk on a larger scale. Twenty of them share one signature and take no token, and their names are reshuffled: getBalanceSheet becomes getFundamentalsShareholding, getCashFlow becomes getFundamentalsBalanceSheet, getKeyRatios becomes getFundamentalsCashFlow, and so on. The compiler cannot tell any of them apart. I will match each one to the router method that has the same position and behaviour, and not to what the old name suggested. The OrderBook family has the same issue: getTradeBook, getCoverOrderBook and getBracketOrderBook become fetchOrderBookSnapshot, fetchOrderBookDetail and getOrderBookFilter.

Alongside this, ApiRouter's own restApi calls are being realigned (verifyOTP, unpledge, getAppCatalogue, getTradeLogs), so the REST interface needs a look too. AppDataManager and the preferences code are being adjusted in the same pass. Many Javadoc comments in XtsApi still mention the old names, such as getProfileData, getUserApps, getNotifications, getBaskets, placeSlicedOrders and getTradeBook. They are left as they are here, so they will point at methods that no longer exist and probably need a follow-up.

A test should pin down the routing, not just the build. For each pair with identical signatures (the two PIN calls, forgotPassword against forgotPasswordMember against resetPassword, and the OrderBook and FundamentalsInput groups), it should call the XtsApi method on a router backed by a mocked restApi and check which REST method receives the arguments. It should also check that token and value keep their order in requestByKeyPair and fetchByCredentials. A reflection check that every XtsApi method has exactly one implementation in ApiRouter would cheaply guard against the names drifting apart again.